Ebook downloads have three problems. When a book is already downloaded and the user confirms downloading it again, a new download starts even if another ebook is still downloading. The connections opened only to read a page's content length are never closed. And when several status updates for ebook downloads arrive close together, some are lost, so the stored list ends up wrong. A repeat download should be refused while anything is downloading, those connections should be released, and every status update should survive in the order it was issued.

Today `updateEbookStatus` reads the stored downloads on the caller's thread. It builds a fresh list that copies each entry with a non-empty id other than `ebookId`, keeping one entry per id, adds a new entry for that ebook, and then launches the write on `Dispatchers.IO`. Two calls close together can both read the same old list, and each then writes a list holding only its own change, so one update is lost. Because the writes run on a multi-threaded pool, they can also land out of order. The fix is to run the whole read-and-write as one unit, one at a time, in the order the calls are issued.

I run each update on a dedicated single-thread executor turned into a dispatcher, and hold a `Mutex` from the read to the end of the write. The single thread alone is not enough. The write through `buildQueryForClasses` probably suspends, and that frees the thread, so the next queued coroutine could do its read before the first write lands. The mutex closes that gap. Its waiters resume in the order they queued, so updates should still apply in the order they were issued. The write no longer needs its own IO launch, because it now runs inside the locked coroutine. The function still returns before the write happens, so a read straight after a call can still see the old list, and the comment should say so.

In the confirm path of `configureEbookDownload`, I check `getDownloadingEbooks()` and `activeDownloads` first. If either shows one or more downloads, I call `onAlreadyDownloaded()` and stop. I also drop the early `onStart()` call there. Whether `startEbookDownload` reports the start on its own still needs a look, so that callers are not left without a start signal. In `startEbookDownload`, I read `contentLength` into a local first and then call `disconnect()` when the connection is an `HttpURLConnection`. Other connection types are left as they are, and the -1-for-unknown handling does not change.

Tests should fire several `updateEbookStatus` calls for different ebooks back to back and check that every change is present, and that for the same ebook the last call wins. They should also check that confirming a re-download while a download is running calls `onAlreadyDownloaded` and does not start a new download.